Several screens decide whether the image picker returned a selection by checking the result code against a bare literal 1004. If the picker library's code ever differs, picked images are silently ignored. The checks should follow the picker library's own definition so they stay correct.

In i904Activity's onActivityResult, the image-picker branch runs only when resultCode equals the literal 1004. It then switches on requestCode (277 among the cases) and reads the selected items. The comment above it explains why this check is kept apart from the RESULT_OK handling for location results. The same literal check appears in SettingActivity, RealNameActivity, MyDreamOrderFragment and DreamOrderDetailActivity. The library exposes ImagePicker.RESULT_CODE_ITEMS for this purpose, so I compare against that constant in each place. I add the com.lzy.imagepicker.ImagePicker import where it is missing.

Defining a local constant would still duplicate the library's value, which is why I use the library's constant instead. The "extra_result_items" string literal could get the same treatment, but I leave it alone to keep this change narrow. The comments that mention 1004 should still hold, since I expect the constant to have that value; that is worth confirming. A test should check that a picker result with data still reaches the upload path for each requestCode.